The helper class behind every argument and return-value null check in this code is called `setSelectedStartDate`. That reads like a date-picker setter, not a class of checks. In `FlagsOutputConsumerTask`'s folder preparation, linking and storing code, and in many other classes, lines like `setSelectedStartDate.ServiceStartNotAllowedException(folderDao, "")` look as if they change UI state. They are only guards. The class should have a name that says what it does, so readers can tell these calls are checks at a glance. Runtime behaviour must stay exactly the same.

In `FlagsOutputConsumerTask`, the method that takes `set`, `set2`, `repository`, `context` and `scope` starts by passing `set`, `set2`, `repository` and `context` to `setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener` with an empty message. Later it does something similar with values it gets back. The shared logger from `FolderSyncManager.getLogger()` and every `TooltipKt$RichTooltipBox$4` returned by `session.getFolderDao()` go through `setSelectedStartDate.ServiceStartNotAllowedException`. It is used the same way in `GroupListLoader`, `ErrorLogConsumer`, `ApiErrorHolder`, `ThrowableChecker`, `FlagsAppComponentTask`, `WatermarkManager` and `ContentTileView`. So the class is a general null-check utility, but its name points to a date setter. It takes real effort to see that these lines are guards and not state changes.

The fix I want is to rename the class itself to `IntrinsicChecks` and update every call site. The method names are unclear too. However, they are probably relied on widely, and renaming them would double the number of touched lines. I'm leaving them as they are.

From usage, `ImageDecoder$OnHeaderDecodedListener` is probably the parameter check and `ServiceStartNotAllowedException` the check on returned or derived values. That split is worth keeping intact, but it is not part of this change.

I considered adding a new class that delegates to the old one, with the old name kept for compatibility. That would leave two names for the same thing, and the confusing one would live on in imports. A straight rename is cleaner. The class looks internal to the `o` package, so a rename is reasonable, though I still need to confirm nothing outside the project refers to it.

There are some edge cases to handle carefully. `ImageDecoder$OnHeaderDecodedListener` has a one-argument overload, used on `scope` inside the folder loop, so every overload has to move with the class. `ErrorLogConsumer` calls the method with an explicit `(Object)` cast, and that call must still resolve to the same overload after the rename. `ContentTileView` imports `o.setSelectedStartDate` explicitly, so that import must become `o.IntrinsicChecks`. For `FlagsOutputConsumerTask`, I need to check whether it sits in the same package or needs an import changed.

The surrounding arithmetic on `flowState` and `flowSeed` stays untouched. So do the deliberate faults in the odd/even branches, such as `98 / 0` and the null-array length access. That keeps the control flow exactly as it is now.

Beyond the files I'm editing, a project-wide search for `setSelectedStartDate` should come back empty afterwards. That search has to cover imports, static imports and any reflective or string references, including keep rules for shrinking if the build uses them. The class file itself needs renaming, so the declaration and file name agree.

A test should pin down that the checks still behave the same way. Passing null for an argument like `repository`, `context` or `set` into `FlagsOutputConsumerTask`'s entry point should still throw where it did before. The same goes for `ApiErrorHolder.addStatusCode(StatusCode)` and `addMessage` with null inputs. Non-null inputs should go through unchanged: `addMessage` still stores the message and calls `throwIfError`. A clean compile, with no leftover references to the old name, is the main check that the rename is complete.